When the applications screen fails to load its data, for example with no internet connection or a server error, the progress bar keeps spinning and nothing tells the user what went wrong. The screen should stop the progress indicator and show a short message: check your connection for network errors, try again later for anything else.

The loading thread in ApplicationFragment catches ClientProtocolException and IOException and only prints the stack trace. The general Exception branch posts an empty Runnable to getActivity().runOnUiThread. So on any failure pbar stays visible and the user gets no feedback. That empty runOnUiThread can also throw a NullPointerException if the fragment has already been detached when the background thread fails, because getActivity() then returns null.

I'll add one small helper that takes a message, gets the activity once, returns early if it is null, and otherwise posts to the UI thread to hide pbar and show a long Toast. Each catch branch calls it. The two network exceptions get the connection message, and the general case gets the try-later message. Using a single helper keeps the null check in one place instead of copying runOnUiThread blocks into each branch. DownloadFragment has the same silent catches, so it gets the same treatment. A test should force a network failure and confirm that the bar hides and the toast appears. It should also confirm there is no crash when the fragment is detached before the failure arrives.